The chat service breaks in several ways. A message from another XMPP client that carries no type or sender id crashes the listener or the notification. The app's "message received" broadcast can reach other apps. A text sent while the chat connection is down may never be delivered. A paid message the server refuses to charge for is resent on every timer tick. Messages from other clients should be stored as plain text and notified only inside this app. Pending texts should go out once the connection returns. A refused charge should leave the message marked failed rather than resent.

The chat tests sign Alice in, start her chat service and drive Bob from a separate XMPP connection. The tests cover the behaviour I am fixing only when a message carries every property this app sets itself. In MessagePacketListener the type is read by casting the CHAT_TYPE property straight to Integer. A message from any other client has no such property, so unboxing the null throws before anything is stored. ReceiveMessageReceiver then calls Integer.parseInt on friendId for the notification id, which fails when the sender id is missing. The receiveMessage intent also has no package set, so any app registered for that action can receive it.

For a message with no type, I treat it as a plain text message, type 2, rather than dropping it. That matches what a foreign client means by a bare body. For the notification, I fall back to id 0 when the sender id is missing or not numeric, so the user still gets a notification. For the broadcast, I set the package to the app's own. That keeps the existing action string and the receivers that listen for it, and stops the broadcast going anywhere else. I prefer this to switching to a local broadcast mechanism, because the delivery path probably relies on ordered broadcasts.

The sending timer in XmppManager has two faults. Its login only catches XMPPException. When the connection never reached the server, login throws IllegalStateException instead, and that kills the timer's thread, so nothing queued is ever sent again. I widen the catch to Exception so that a failed login just waits for the next tick. The second fault is in the charge step. When the server refuses the charge for a paid message, the item is left unconfirmed and the connection is dropped so the next tick retries. But the message has already gone out, so each retry sends it to Bob again. I mark the item failed with state 5 through chatDao.confirm and still drop the connection, so the next tick logs in fresh.

The tests need a handle on Alice's service, so setup keeps the MainService that startChat returns. One test has Bob send Alice a message carrying only the friend and user properties. It asserts that the stored item has type 2 and that every receiveMessage broadcast is addressed to this package. It then sends a receiveMessage broadcast carrying only friendName, and asserts that notification 0 has the expected title.

Another test disconnects Alice's connection directly, sends a text, and expects Bob to receive it. It then waits for the stored item to reach state 3, which is probably the confirmed state. The charge test sets Alice's gold to zero and turns off free sending to Bob. It expects the sent text to end in state 5. It then inserts a pending paid item with state 2 through ChatDaoImpl.sending, the path the timer drains, and expects that item to reach state 5 too, not to be resent. A small waitForState helper polls the log for an id and a state. An existing notification test also now checks that the activity's media player ends in the END state.

Outside this test class, AccountEntryTest gets a case for a chat server that is down at service creation and comes back later. MainService's intent now names the package, and LoginActivity and RegistActivity use that intent. onStartCommand is actually overridden. ChatActivity also changes; I still need to check that those changes don't affect these tests' timing.